When I press Back out of a settings page, focus doesn't go back to the row that opened it. Leaving a route and returning to it drops the group's remembered focus. Back should land on the row the page was opened from, e.g. the actions' "Home settings", then Settings' "Resources". Without that, TV users lose their place on every Back.

Right now FocusRegistry keeps `lastFocused`, one plain HashMap from group key to the key of the item focused last. It is updated whenever a tagged item with a group key takes focus. The map belongs to the registry, though, and nothing ties it to the group's route. Probably that is why, once a route is left and later composed again, nothing restores the row the user came from. I'll keep that key as saved state of the group: a one-element String array obtained through `rememberSaveable` keyed by the group key, kept in a `saved` map. The focus callback writes the newly focused key into it.

When the group composes again with a saved key, I'll seed `lastFocused` with `putIfAbsent`, so a fresh in-memory value still wins. Saving it per group instead of globally follows the existing per-group design. The test presses Back after toggling the carousel and checks that the focused line contains "Home settings". It then presses Back twice more and checks for "] Resources".